The crop screen calls its toolbar and image-loading libraries through opaque short names such as k(), d(), e(), f() and c_2.a(...).a(...).a(...). Nobody can tell from reading it what the code does, and it does not match the libraries' documented APIs. It should use the readable public API names, with the same behaviour as today, so the screen can be maintained and checked against the library docs.

In setupToolbar, the activity sets the toolbar as the action bar and then calls k().d(true), k().e(true) and k().f(false). In onCreate it loads AppState.originalBitmap into cropImageView through a three-step chain on c_2. Given the AppCompatActivity context and the comment about setSupportActionBar, k() is probably getSupportActionBar(). The three flags probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The c_2 chain reads as Glide's with/load/into. The other activities are moving to Glide.with, RequestManager, FirebaseDatabase and ItemClickSupport at the same time, so I keep this file in step with them. I do not wrap these calls in a helper, because that would hide the plain library calls again.

Order matters in two places. setSupportActionBar must still run before the getSupportActionBar() calls, and I update the comment to name the real method. The Glide load must still come after setCropMode(SQUARE). The build also needs the real Glide dependency to resolve. The one to verify is the mapping of d, e and f: a manual check should confirm the up arrow shows, the title stays hidden, and the crop view still displays the bitmap.